Token parsing in UploadToken still goes through JsonUtils' older parse helpers, while the shared JSON utilities are being consolidated. Upload token parsing, for single tokens and for token lists, should use the current helpers and keep its present results.

UploadToken turns strings into JSON in two places. The list parser calls JsonUtils.parseArray inside a try and walks the array; getJSONObject throws on a non-object element, which ends the loop early. parse(String) calls JsonUtils.parseObject and hands the result to fromJson, which returns null for a null object. JsonUtils is being reworked, so I switch both calls to toJsonArray and toJsonObject and leave the surrounding logic untouched. A local wrapper would be the other option, but it would only duplicate what JsonUtils already provides.

The risk lies in the new helpers' contracts. toJsonObject must still return null, not throw, on bad or empty input, or parse changes behaviour. For toJsonArray I need to check what it does on malformed input against the existing try. The doc comment on parse still names parseObject and needs a look. Tests should pin down that parse returns a token for valid JSON and null for garbage, and that a list with a non-object element stops early.